Tapping a genre in search does not open a working genre page. It should show that genre's songs, grouped under their artist and then album. Genres whose names contain spaces or slashes, such as "Hard Rock" or "Rock/Pop", must also open with their songs.

Today the genre click handler in SearchScreenLambda34 builds "genre_detail/" plus URLEncoder.encode(id, "UTF-8"). That is form encoding, so a space becomes "+" rather than "%20". Navigation probably decodes path arguments with ordinary URI decoding, which leaves "+" as a literal. "Hard Rock" would then reach the screen as "Hard+Rock" and match no genre. Switching to Uri.encode(id) uses the same percent-encoding scheme the decoder expects. A space becomes "%20", "/" still becomes "%2F", and the route cannot split. I drop the java.net.URLEncoder import, and android.net.Uri has to be imported here if it isn't already.

The click alone isn't enough. The genre_detail route needs a composable destination in libraryDestinations that reads the "genreId" argument. It also needs a screen that renders the artist headers, album headers and song rows, and an empty message when the genre has no songs. A test should click "Hard Rock" and check the exact order of artist, album and song labels. That pins both the encoding of the space and the grouping.